Tapping the add-to-basket button in the size sheet reports an item selection to the listener on every tap whenever a colour id is set, even when nothing is added, such as when no size is chosen and the choose-size prompt appears. That event should fire only when the tap actually adds the product to the basket. Otherwise, downstream tracking or navigation sees add-to-cart events that never happened.

Right now the click handler in SizeSheetClickListener decides between two addToBasket paths. The first is for no height options, with sizeSelected, selectedOption and selectedSize all present. The second is for height options, using pendingSize. If neither applies, it shows the red choose-size prompt and sets sizeSelected. After all of that it unconditionally calls listener.onItemSelected with colorId whenever colorId is non-null. The existing comment even states that this runs whether or not addToBasket ran. That is the bug: a tap that only shows the prompt still signals an add.

The simplest fix is a local flag, set to true right after each of the two addToBasket calls, that gates the existing colorId callback. I prefer this to moving the callback into each branch because it keeps one call site and leaves the colorId null check unchanged. The prompt and drag-state branches should stay as they are. A test should show that a tap with no size selected shows the prompt and does not call onItemSelected. It should also show that a tap with a valid size in both the option and no-option cases calls it exactly once. A tap with a null colorId should never call it.